The Java model for a referral letter is named VisitRecord2. On Visit, the link to it is a field called patient that is mapped to "referralLetter" only through an annotation. Anyone reading the code gets misled, for example by visit.getPatient() returning a referral rather than a patient. The Java names should match what is stored, a referral letter, while existing Realm data keeps working.

Today Visit declares `public VisitRecord2 patient`, annotated with RealmField(name = "referralLetter"). Its accessors are getPatient/setPatient and realmGet$patient/realmSet$patient. The referenced class is annotated RealmClass(name = "ReferralLetter"). So the stored schema already uses ReferralLetter and referralLetter, and only the Java side uses the misleading names. The activity even has to explain that the referral is "read through visit.getPatient()". I plan to rename the class to ReferralLetter and the field to referralLetter. Once the Java names equal the stored names, both name-mapping annotations can go. The schema stays the same, so probably no migration is needed, but I still need to check the Realm schema version and any migration code for references to the old names.

The renamed accessors are getReferralLetter/setReferralLetter. The proxy-interface methods must change to realmGet$referralLetter/realmSet$referralLetter to match the regenerated app_clinic3_VisitRealmProxyInterface. Every caller changes with it: RealmController's create, update, fill and lookup methods for referrals, ReferralLetterActivity, PDFReferralLetterPreviewActivity and ReferralReport. Other uses of VisitRecord2 or getPatient on Visit still need a search. A test should open a realm that already holds a Visit linked to a referral and confirm that getReferralLetter returns the same object. It should also confirm that createReferral sets the link.